The QR payment screen's tip buttons (no tip, one, two and three JD, other amount) still get their highlight and background tints through our own in-house context-compat helper. The rest of the app is moving to the standard AndroidX compat library for colours and permissions. Keeping this one screen on a parallel copy of the same logic means two code paths to maintain and nothing gained. The tip buttons should resolve their colours the same standard way as everything else. Which button is highlighted, the tip amount and the visibility of the other-amount field must not change.

QRPaymentClickListener is a single listener class keyed by an integer case. For the tip cases it sets qrPayment.tipAmount to "0", "500", "1000" or "2000". It then repaints all five tip buttons by calling setBackgroundTintList with a ColorStateList from ContextCompatHelper.getColorStateList, followed by StringUtils2.setTextColor. Finally it shows or hides otherAmountTipInput, which becomes visible only in case 6. Every tint lookup in these cases goes through ContextCompatHelper, a class in the same unnamed package. That is why this file has no import line for it.

The need is consolidation, not a fault in this listener. QRPayment itself, StyledAttributes, LoginResponseCallback2, ChangeTraPassword and UserRegistrationSucc are all switching their colour lookups from ContextCompatHelper to androidx.core.content.ContextCompat. QRPayment is also switching from PermissionCompat to ActivityCompat for the camera permission. QRPayment's onCreate paints the initial "no tip" state with ContextCompat. If this listener keeps using the helper for every click afterwards, one screen resolves the same colours through two different paths. I want the initial paint and every later repaint to go through the same call.

I see two ways to do this. I could leave ContextCompatHelper in place as a thin wrapper that delegates to ContextCompat. Or I could call ContextCompat directly. A wrapper would keep this file untouched, but it preserves an extra layer that the other callers are already dropping, and it stops the helper from ever being retired. Calling ContextCompat.getColorStateList directly matches what the sibling files are doing, so I will import androidx.core.content.ContextCompat and swap the class name at each call site. The arguments stay exactly as they are: qrPayment as the context plus the same R.color resource. I am deliberately not reworking the long repeated blocks into a loop or a helper method. That is a separate cleanup and would hide the real change.

The behaviour to keep is the exact colour chosen per button in each case. Case 2 tints noTipButton with myPrimaryDarkColor and the rest with transparent. Case 3 uses transparent for oneJdButton, twoJdsButton, threeJdsButton and otherTipButton and myWhiteColor for noTipButton. Cases 4, 5 and 6 use myWhiteColor throughout. The text colours set through StringUtils2 and the tipAmount strings are untouched. ContextCompat.getColorStateList may return null, and I should check that the helper's contract matched, though setBackgroundTintList accepts null in any case. With the project's resources these colours always exist, so this probably does not matter in practice. I should also confirm that the androidx.core dependency is already on the classpath, which the other files' new imports suggest.

Once this file and the others stop referring to ContextCompatHelper, it still needs a look whether anything else in the project calls it. Only after that can the class be deleted. The same applies to PermissionCompat and the other helpers dropped from UserRegistrationSucc's imports. I will not delete those classes from this listener's side of the work.

A test should drive QRPayment, click each tip button in turn, and assert three things. First, tipAmount holds the expected string. Second, each button's background tint list equals the colour state list loaded from the named resource. Third, otherAmountTipInput is VISIBLE only after the other-tip click and GONE after the rest. It should also check that the first repaint after onCreate's initial "no tip" state is consistent with it, since both now go through ContextCompat.